On the face film screen, taking a photo leaves the user stuck: a progress dialog appears and nothing else happens. The photo never reaches the server, the screen never closes, and the caller never learns whether enrolment worked. After a successful capture, the photo should be uploaded as the login user's face film, with the first-time flag set when the screen is in the new mode. On success the screen closes with an OK result. On failure it shows the existing error handling.

Right now the successful-capture branch of onActivityResult (REQUEST_GET_CAMERA with RESULT_OK) only shows a ProgressDialogHelper without a cancel option. It sets no result and starts no work, so the dialog spins forever over the open activity. The comment there admits as much. Capture is wired up, but the upload step simply never happens.

The upload task already lives in face_bio_lib as SetFaceBioFilmTask. It takes the photo path, an isFirstSetFilm flag and a listener. Its listener is being tightened to OnFaceBioResultListener<SetFaceBioFilmResult>, so I can implement it here with a typed onSuccess. I'll keep a reference to the progress helper so both callbacks can dismiss it. I'll pass photoPath, and Mode.NEW == mode as the first-film flag, because only the first enrolment should also send the encrypted password. On success I call setResult(RESULT_OK) and finish(). On failure I reuse handleFinishOnError, which presumably shows the alert offering the camera again, rather than inventing a new error path. I run the task on AsyncTaskThreadPool instead of the default serial executor, to match the rest of the app.

Edge cases: the server refuses an UPDATE when no first film exists yet, and that case should land in onFailure and show the AtworkAlertDialog. The sync service also needs setFaceBioFilm, and the fail-code lookup moves to FaceBioAsyncNetService. A test should take a photo in UPDATE mode first and assert that an alert appears and no film is stored. It should then take one in NEW mode and assert that the backend holds the film and the activity is finishing.